In a searchable DComboBox, typing a prefix that matches an entry selects that entry in the list, but the edit box still shows only the typed prefix. Typing "tw" should fill the field with "two", with the caret kept after the typed part, so getText() returns the whole matched entry.

Today verify(), when bSearchable is set, takes the text before the caret (up to editBox.getSelectionStart()) as sSearchOrig. It compares it, upper-cased unless bCaseSensitive, against each list item. On a match it selects the item in the list but writes sSearchOrig back into the edit box. So anything after the caret is dropped, and the field shows only the typed prefix, not the rest of the match. getText() then returns the prefix instead of the entry the list highlights.

The fix is to set the edit box to list.getText(searchI), the original-case item text. The existing select(searchIndex, searchIndex) then keeps the caret right after the typed prefix, so the user can keep typing. The comment in verify() also has to say that a match fills the field with the whole entry. A test should make the combo searchable, type "tw" with the caret at 2, and expect getText() to be "two".